When the vivo SDK reports a player's real-name info, users who have never completed real-name verification fall into the "verified but minor" or "verified and adult" notice, based only on the status value. They should get the verification-failure dialog instead. Separately, the version-check request thread never releases its HTTP connection, even when the request fails. Both should behave correctly.

In onGetRealNameInfoSucc the branch looks only at realNameStatus: below 18 shows the "已实名但未成年" toast, anything else shows the "已实名且已成年" toast. isRealNameUser is printed but never checked, so an unverified user is told they are verified, probably with the minor message. I will check isRealNameUser first and call showModel() for the unverified case, so the age split only runs for verified users. Putting the flag check ahead of the status comparison is simpler than trying to read meaning into particular status values for unverified users. A test should pin that an unverified user gets the dialog whatever the status is, and that verified users still split at 18.

In the online-version thread, conn is declared without an initializer and is never disconnected. I will initialize it to null so a finally block can compile against it, then call disconnect there when it is non-null. That covers both the normal path and the case where something inside the try throws. Any streams opened inside the try still need a look to confirm they are closed.